The ticket screen for a booked bus trip reads its header fields (PNR, source, destination, booking status, and the depart and return dates) from the retrieve list in the booking response. Every one of those reads wraps the list element in an explicit cast to the confirmation details type. That clutters the code, keeps an import alive only for the casts, and hides what type the response actually hands back. I want these reads to use the list elements directly. The screen's behaviour must stay exactly the same, including the round-trip and one-way headers and the fallback when the list is missing or empty.

Right now the header setup takes element 0 of `busDetailsResponse.getBusRetrieveList()` four times, and casts it to `BusConfirmationDetails` each time, to read `getPnr`, `getSource`, `getDestination` and `getStatus`. It then branches on whether the list size is greater than one. In the round-trip branch it reads `getDepartDate` from elements 0 and 1 and parses them with the "EEE, dd MMM yyyy" pattern. In the other branch it reads only element 0's depart date. Each of these reads carries the same cast. The `BusConfirmationDetails` import exists only for those casts.

The casts look redundant. `MyBookingBusDetailsResponse.getBusRetrieveList()` is probably already declared as a typed list whose element type exposes these getters. If so, the cast tells the compiler nothing new and only repeats a type the method signature already gives. Before I drop the casts I need to look at that return type. If it is a raw `List` or a list of `Object`, removing the casts will not compile. If the element type is a supertype that lacks one of these getters, it will not compile either. If it is already typed correctly, the casts and the import can simply go. I prefer removing them over adding a local variable for element 0. This task is about the redundant cast, and a local variable would reshape the code more than asked. That can be a separate cleanup.

Behaviour should not move. With a correctly typed list, a cast to the same type never throws, so removing it changes no runtime path. A null response, or an empty list that makes `get(0)` throw, still lands in the outer catch that the existing comment describes. That path still shows whatever source and destination were already read, with no dates. The `size()>1` check still decides between the round-trip and one-way headers. In the round-trip branch, the inner try around the date reads and parsing stays as it is. A null `startDate` is still guarded by the existing null check before `departSdf.parse`.

Nothing else should need to change, since the response type and the other screens stay as they are. A test should pin down that one entry produces the one-way header with the formatted depart date. It should check that two entries produce the round-trip header with both dates. Finally, an empty or missing retrieve list should fall through to the catch without crashing, so the header shows no dates.